The custom dialog still pulls its helpers and layout from the old packages: `ResourceHelper` and `ResourceFinder` under their galmera paths, and the `R_2` class. The rest of the SDK now uses the flora_internation_core utilities and the normal `R` class. The dialog should follow suit so it builds and finds its layout alongside the other screens.

`CustomDialog` imports `ResourceHelper` from `com.galmera.android.utils` and `ResourceFinder` from `com.galmera.ghomecore.util`. Its Builder's `create()` sets the content view from `R_2.layout.g_ghome_custom_dialog`. Other screens such as `LoginActivity` and `UnionPayActivity` are moving to `com.w3l.flora_internation_core.utils.ResourceFinder` and the plain `R` class. Leaving this dialog on the old paths would mix two resource classes and two helper sets. It probably would not compile once the old ones go.

I'm only swapping the import paths and the `R_2` reference to `R.layout`. I'm not switching to a name lookup through `ResourceFinder.getLayoutId`, which the new dialogs use, because that is a larger change than needed. The style lookup through `ResourceHelper.getId(context, "R.style.GLCustomDialog")` keeps its string form. I still need to check that the new `ResourceHelper` handles that "R.style." prefix the same way the old one did. A test should confirm the dialog inflates `g_ghome_custom_dialog` with the `GLCustomDialog` style, and that it is still not cancelled by an outside touch.